Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue spins up its own worker threads and cache. These are never shut down, so repeated screen visits waste memory and threads. Requests should go through one queue shared across the app.

Right now ContentActivity, in its try block, builds a JsonObjectRequest with a 15000 ms timeout, default retries and setShouldCache(true), then hands it to Volley.newRequestQueue(this). That call starts a fresh queue with its own dispatcher threads and disk cache every time. Nothing ever stops the queue, and it holds the Activity context. The same pattern repeats across SearchOneActivity, HomeActivity, ContentPost, IntroActivity, the booking and bookmark activities, and others. I want one queue owned by the application and lazily created from the application context, reached through a static accessor on CareersApplication. That way I don't keep an Activity alive, and every caller shares the same cache.

I'll swap each call site and its import the same way. Retry policies and caching flags stay untouched, including ContentPost's zero-retry POST. HomeActivity passes getActivity(), which can be null once the fragment is detached. The accessor should probably tolerate that, or the existing catch will swallow it. I also need to check that the application class is registered in the manifest. A test should confirm that repeated calls return the same queue instance.